The Retrofit service generators build their delete methods with local names that carry unexplained numeric suffixes. Examples are hasPk2, property2, property3 and col2, and they appear even where no unsuffixed variable of that name exists. This makes the delete-method code in the Kotlin generator and its sibling generators harder to read. A comment there already refers to the guard flag by a name other than the bare one. The names should be plain and consistent across the generators. Generated output must stay exactly the same.

In the Kotlin Retrofit service generator, the delete method is built in two loops over this.table.getProperties(). The first loop appends a "{name}/" placeholder for each primary key and sets hasPk2. The second loop appends "@Path(...) name:  Type, " for each key. Afterwards two characters are deleted from the builder when hasPk2 is true, which trims the trailing ", ". The loop variables are property2 and property3. Each is scoped to its own for statement, so the suffixes distinguish nothing. The flag's comment even says "hasPk2", which ties the prose to an arbitrary name.

I am only renaming. hasPk2 becomes hasPk, and both loop variables become property. Two sequential for loops can reuse the same variable name because their scopes do not overlap. I'll check that no other hasPk or property local in the enclosing method clashes. The comment on the guard changes to say hasPk. Merging the two loops into one pass is tempting but would change structure, not names, so I leave it alone. The same goes for the doubled space in ":  ".

The same pattern exists in the sibling generators, so I apply the same renames there. In KotlinRetrofitServiceWithRefsGenerator, property2 and property3 become property. In ServiceSourceGenerator, col2 becomes col. In JavaRetrofitServiceGenerator, hasPk2 becomes hasPk. Behaviour must stay identical. A test should generate the delete method for a table with a composite key, a single key and no key, and compare the output with what the generators emit today. The no-key case matters most, because the flag must still keep the trim from removing "(".